The ad splash screen still depends on helper classes from a separate common package: one keeps the review/ad status, and one fetches the remote config page. The rest of the app keeps its status flags in its own `Keys` store, so the splash and the first screen may not agree on the status. When the splash ends, it opens a web activity instead of the app's main tabs. The first screen also sends users to a different splash. After launch, the app should go through this splash and land on the main tab screen, using one shared status value throughout.

Today `onCreate` in `RSecplahjlpoi` starts `fetchRemoteConfig()` and then calls `ConfigStore.getValue()`, discarding the result. The fetch thread calls `HtmlFetcher.fetchMatch` with the config page URL and the "菜谱1软件开始/结束" pattern. It then splits the match into fields and takes field 7 as `verifyValue`.

The result handler works in two ways. If `msg.what` is negative, it reads the stored value. Otherwise it stores `fetchedFields.get(2)` and reads it back into `configValue`. Both exit paths, the delayed runnable and `jumpToMain`, start `WebActivityDFds` when `needDemoList` is set.

The problem is that this status lives in `ConfigStore`, while `HFirsthActivityct` already writes its flags through `Keys`, for example `putcsjorgdtstatus`. Two stores for one decision can drift apart. I could keep `ConfigStore` and make the other screens read from it. But `Keys` is what the rest of the app already uses, so I'll move the reads and writes to `Keys.getthreestatus` and `Keys.putthreestatus` instead.

For fetching, I'll use the app's own page-fetch helper. It reads the page as UTF-8 with 5-second timeouts and returns group 1 of the first match, or null. On network failure it throws, and the existing `try` around the call should then lead to the fallback path that reads the stored value. I still need to check how `splitToFields` and the `get(7)` and `get(2)` lookups behave when the match is null or has too few fields. A short or missing config page must not crash the splash.

Both navigation targets should become `HUVaTabActivityct`, the main tab screen. Alongside this, `HFirsthActivityct` must launch `RSecplahjlpoi` instead of `HUVaRSplashActivityct` in both of its branches. The review-status branch keeps going to its own splash.

A test should start from the launcher activity against a stubbed config host and grant the phone-state permission when asked. It should then follow each started screen and assert that the chain reaches `HUVaTabActivityct` and not a web activity. It is also worth covering the case where the config host fails, so the stored status is used and the app still reaches the tabs.